In the part-selection screen, the loop that matches a part-list entry to its hotspot on the diagram stores the hotspot's order number in a variable named `partListPicNo2`. That name reads like a second copy of the part-list picture number, which makes the matching logic confusing to read. The variable should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `positions`, each `PartGroupNode.PartLocItem` has its `getOrder_no()` read into a local called `partListPicNo2`. That value is then compared with `partListPicNo`. If both are non-empty and equal, the item gets the bitmap and position, and `layoutContent.imageView.focusOnPart` is called with the index. The suffixed name suggests the two values come from the same source, when one is really the hotspot item's order number. Anyone tracing why a part is or isn't focused has to stop and work out which side is which.

I'll rename the local to `hotspotOrderNo` and update its two uses in the condition. The emptiness checks, the `equals` comparison and everything in the body stay as they are, so matching behaviour does not change. Renaming the accessor or the outer `partListPicNo` would reach further than this readability fix needs. The local is scoped to the loop body, so nothing else has to change. Existing behaviour tests for focusing on a matching part should still pass as-is.